Every analytics event name in the app goes through a helper that trims it to Firebase's 40-character limit. Today that helper exists under several different names and packages. This key-tap listener uses `Strings.limitedSubstring`. Other screens use `truncate`, `decode`, `a` or `TextHelper.substring` from `util`, `af` or `app.text`. Anyone who adds or renames an event has to work out which copy applies. We want one shared, documented helper that every event-logging site uses. The logged event names must stay exactly as they are, so the analytics dashboards keep matching.

In this listener, each remote key handler sends its key or button to the controller. It then builds an event name with `Strings.limitedSubstring(40, n, "zz_tap_…", 0, message)`, where n is the length of the literal, and logs it through the Firebase Analytics instance on `RemoteApplication`. The comments explain the arguments. The 40 is Firebase's event-name cap, and the second number is the literal's own length, from "zz_tap_up" at 9 up to "zz_tap_power_off" at 16. The final string is the text reported if the result is null.

The problem is duplication, not behaviour. The same five-argument trimming call appears across the project under different names:
- `limitedSubstring` here
- `truncate` in `util.StringSlicer` and `af.StringSlicer`
- a bare `a` in the drive file-click action
- `decode` in the Android TV controller
- `substring` on `app.text.TextHelper` in the ad and review listeners

Nobody can tell from a call site whether these are the same operation. A name like `a` or `decode` suggests something else entirely.

I will add a single final class, `text.StringSlicer`, with a private constructor and one static `slice(max, length, s, start, message)`. It returns `s.substring(start, Math.min(max, length))` and checks the result with `Intrinsics.checkNotNullExpressionValue(result, message)`. The signature keeps the argument order every caller already uses, so each call site changes only in its import and method name. The numbers and message strings stay untouched. That keeps the change mechanical and easy to review across many files.

I considered having `slice` compute the length from `s` itself and dropping the second argument. That would touch every call's arguments and change the shape the callers rely on. For this pass I keep the explicit length and document it in the Javadoc, with the "zz_tap_key7" example.

Edge cases follow from the formula:
- The end index is `min(max, length)`, not the string's real length. If a caller passes a length larger than the literal but still under 40, `substring` throws.
- If a caller passes a smaller length, the event name is cut short silently.

Every call in this file passes the literal's exact length, and all of them are far below 40, so each name comes through whole. The counts at other call sites still need a look, since the helper trusts the number it is given. The null check only fires if `substring` returns null, which it should not. I keep the check so the reported message stays the same as before.

In this file, the `util.Strings` import becomes `text.StringSlicer`, and every `limitedSubstring` call becomes `slice`. The same swap applies to:
- `AndroidTvController`
- `ReviewFailureListener`
- `BannerAdListener`
- `EmptyStateTask`
- `DeviceListDialog`
- `YouTubeResultRunnable`
- `GarraliaPairedCallback`
- `FileClickAction`

The old helper classes can probably be deleted once nothing references them. I'll check for remaining usages before removing them.

A unit test for `slice` should pin down three things. First, `slice(40, 11, "zz_tap_key7", 0, msg)` returns the whole "zz_tap_key7". Second, when length exceeds max, the result stops at max characters. Third, a smaller length returns the matching prefix. A second test could pass every literal used in the listeners, with its stated length, and assert the output equals the literal. That would catch any count that drifts from its name.